The share-template code builds its two scrim gradients (the top and the bottom overlay) by turning small color arrays into lists with a project-local helper, ListUtil.listOf. Many other screens do the same. We want these call sites to use the standard Kotlin collections listOf, so the codebase relies on one well-known way to make these lists. This cuts down on project-specific glue and makes the gradient code easier to read and maintain. Rendering must stay exactly as it is.

Today the scrim block in ShareTemplateUtils fills two-element color arrays. topColors runs from black at 0.45 alpha to transparent. bottomColors runs from transparent to black at 0.55 alpha. Each array goes through ListUtil.listOf before EmptyMarker6.verticalGradient receives it, and the result is painted with ModifierHelper.background inside a BoxHelper.Box. The only thing I want to touch is the list-building step. The same ListUtil.listOf(array) pattern shows up in other classes too, such as MountainsIllustration, PeakFinderOverlay, ElevationProfileKt, OfflineMapComposables and several preview and onboarding lambdas. So this is a sweep across files, not a fix in one place.

The replacement is kotlin.collections.CollectionsKt.listOf, the JVM entry point for Kotlin's vararg listOf. Passing an array to it from Java is the natural form. I am not trying to rework the gradient calls or add my own wrapper, because that would bring back the same kind of project-local indirection I am removing. I still need to check that ListUtil.listOf behaves the same way. It should keep element order and handle a two-element array the same, and verticalGradient should accept whatever List comes back. Probably ListUtil.listOf just forwards to the same kind of list, but I will confirm that before assuming nothing changes. Each file needs the CollectionsKt import. ElevationProfileKt probably already has it, since its hunk doesn't add one. Whether ListUtil can then be deleted depends on the files not in this set, and that still needs a look.

For verification, a screenshot or unit test should pin down the colors and their order for both scrims. The top scrim must stay dark-to-transparent and the bottom one transparent-to-dark. verticalGradient's extra arguments (0.0F, 0.0F, 14) and the background call's (null, 6) stay the same, so rendering output should match exactly.